The VIP member screen's binding class does not plug into the AndroidX data binding framework. Its overrides use short, unclear method names (c, i, h, t, x, w, d) that do not match the framework's lifecycle. It also lacks a variable setter, so it cannot serve as a concrete binding. The screen should inflate and bind like any other: pending bindings run, the included title bar is invalidated, executed and given the lifecycle owner, and rebinds are scheduled. Sibling screen bindings have the same problem and need the same fix.

Right now VipMemberBindingImpl marks methods as overrides under names like c(), i(), h(), t() and x(). It calls w() to schedule a rebind and includedTitle.d() and includedTitle.i() on the included KukaTitleBinding. None of these names match the ViewDataBinding contract: executeBindings, invalidateAll, hasPendingBindings, onFieldChange, setLifecycleOwner, requestRebind. The class also has no setVariable, which the framework requires. As written, the binding probably does not compile against androidx.databinding, or the framework never reaches its logic.

I'll rename each method to the framework name its body already implies. The constructor will call invalidateAll(), and invalidateAll will set the 0x2 initial-bind flag, invalidate includedTitle, and call requestRebind(). hasPendingBindings will check mDirtyFlags first and then includedTitle. setLifecycleOwner will pass the owner to super and to includedTitle. onFieldChange keeps its switch that routes case 0 to onChangeIncludedTitle. To run the included title's bindings inside executeBindings, I'll use executeBindingsOn(includedTitle), the base-class helper for contained bindings, rather than calling includedTitle.executePendingBindings() directly. The comment says the title runs its own pending bindings on every pass, even when this binding has nothing dirty, and that should hold. This layout declares no variables, so setVariable returns false for every id. Making executeBindings and onFieldChange public widens visibility, which Java allows.

ConvertResultBindingImpl needs the same renames. Its setVariable has to route BR.clickProxy to setClickProxy, and its setter should notify with BR.clickProxy rather than the literal 1. The new settings and convert bindings already follow this pattern. A test should inflate the VIP layout and check three things. First, hasPendingBindings is true before executePendingBindings and false after it, including for the title. Second, setVariable returns false for any id. Third, setLifecycleOwner reaches includedTitle.